The pull-to-refresh date listener implements the pull-to-refresh library through unclear single-letter names (interface `m`, method `a`, `h().a(label)`). It should use the library's real listener and loading-layout API so the code is readable, keeps compiling against the named library, and matches the rest of the refresh helper.

Today PullRefreshDateListener implements an interface called `m` with a method `a(PullToRefreshBase<ListView>)`. That method formats the current date and time in abbreviated form with DateUtils, then pushes the label through `refreshView.h().a(label)`, and finally calls `owner.pageListener.onOpen()`. None of these names say what they do. ListRefreshHelper registers this listener, and it is moving to the named calls `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. So the listener has to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`, or it will no longer fit that registration.

I keep the body the same: format the label the same way, set it with `getLoadingLayoutProxy().setLastUpdatedLabel`, then call `onOpen`. The order is part of the documented contract, since the label is set before onOpen runs. pageListener is still called without a null check, and the class comment already says it must be non-null, so I don't add one. LoadMoreListener needs the same renaming to `OnLastItemVisibleListener`. A test should check that a refresh sets the last-updated label and then calls onOpen exactly once.